The Overview tab's list is missing the "Add Mesh Extender" entry, even though its title and icons exist at index 4 of the overview arrays. Users should see it between "Client Performance" and "Topology". Every row, including this one, must open the right screen whether or not the "Wireless Dashboard" row is hidden.

Right now the list always gets entries 2, 3 and 5 from the rfOverViewTitles and icon arrays, and skips index 4. Adding index 4 in its place is simple. The harder part is the click handler. When the build is not the MR1 branch and demo mode is off, the "Wireless Dashboard" row is left out. Every later row then shifts up by one, and the handler maps the tapped position back to the array index. It only does this with hard-coded cases: 1 becomes 2 and 2 becomes 3. Once the list has one more row, any position past 2 would resolve to the wrong item. Position 3 is also not remapped today, which looks suspect. Adding another special case for each row would be fragile. Instead I'll increment every position at or above 1 in that branch. This matches the comment that later rows shift up by one, and it keeps working if rows are added later. Position 0, the Network Summary row, is unchanged.

A test should cover both layouts: MR1 or demo mode, where the dashboard row shows, and non-MR1 with demo off, where it is hidden. It should check that each visible row's title matches, and that tapping it opens the expected screen, with the new row landing at index 4. The dispatch for index 4 probably needs a look as well, to confirm it does what "Add Mesh Extender" should do.